The menu item that opens the district editor on the main form is named deleteMenuItem, which misdescribes what it does. The Zipcode menu item is also misspelled, as editZipcodeenuItem. Both should be given accurate names so that the code and the UI tests read correctly.

In MainForm, the field deleteMenuItem is the item the tests open to reach DEEditor. Nothing about it deletes anything, so the name misleads anyone reading either the form or the tests. I am renaming it to districtEditorMenuItem everywhere in MainForm: the declaration, the creation in initComponents, and probably its listener wiring and text setup, which I still need to check. While I am there, I am also fixing editZipcodeenuItem to editZipcodeMenuItem. I could add an alias, but renaming the field outright is cleaner, and the field is private anyway.

ToolsTest looks components up by their field name through App.openFrom. Its string literals will not follow a refactor, so both calls in districtIsSavedReopenedEditedAndSearchedByCounty have to change to "districtEditorMenuItem". If I miss one, the test will fail on the lookup instead of on the behaviour it checks. Other tests probably use the same string too, so I should grep for "deleteMenuItem" across the tests. No test seems to refer to the zipcode item, but that grep should cover it as well.